Items in the scrolling run view sometimes get cut off at the bottom, and they never appear in the top band of the view. Each time an item picks a new vertical position, the whole item should stay visible inside the view, anywhere from the very top to the very bottom.

On every animation repeat, the listener picks a random offset and passes it to `tvId.setTranslationY`. The current formula is `random.nextInt(height - childHeight) + childHeight / 2`, which yields values in [childHeight/2, height - childHeight/2). Translation moves the child's top edge, probably from a top-aligned layout position. So the extra half-height shift has two effects. The top edge can never sit above childHeight/2, and near the upper end the bottom of the child runs up to half its height past the bottom of the view. The comment's own example (height 200, childHeight 40 giving 20..179) shows a top edge of 179, which puts the bottom edge at 219, 19 pixels outside the 200-pixel view. The half-height term looks like it was meant for centre-based positioning, which does not match how translation works here.

The fix is to drop the `childHeight / 2` term and use `nextInt(height - childHeight)` as the top offset. That gives [0, height - childHeight), so the child always lies within the view. Clamping the old result would be more code and would skew the distribution. When height <= childHeight, `nextInt` still throws and the existing catch still keeps the previous Y. The comment needs updating to the new range and example. A test should check that, for height 200 and childHeight 40, every offset falls in 0..159 and offset plus childHeight never exceeds height.